Session state is read through accessors that differ from class to class: some callers use a `getSession` method, others a `get` method. The session type also has different names depending on which manager it comes from. This request-building helper still uses the old accessor and session type. The session accessors and their type names should be unified, and this helper should use the common form like every other caller, so the project builds and reads consistently.

In this helper, `SessionManager2.getSession(context)` is called repeatedly. It is used to get the phone for the hash input and the key bytes, and to read `bankToken` when it is non-empty. It is also used to fill a `BaseRq` with phone, token, `serviceSessionId` and related fields. Both branches of the `mark % 2` check hold the result in a local of type `SessionManager2.Session`. Session access is being standardised on a single `getInstance(context)` accessor. The same switch is happening elsewhere: `AppSettings4.getSession` and `SessionManager2.get` both become `getInstance`. This file therefore has to follow the new name, and the local's type becomes `SessionManager2.SessionInfo`.

I keep every call site as it is and only rename the accessor and the declared type. I don't fetch the session once into a shared local, even though the repeated calls suggest it, because that would widen the change beyond a rename. The fields read from the session are still `phone`, `bankToken`, `token` and `serviceSessionId`, and the renamed type needs to expose all of them. That needs a check in the `SessionManager2` definition.

Other callers need the same treatment, including ones I haven't gone through yet. In one activity, the title flag read from the session changes from `enabled` to `upperCaseTitle`, so any other readers of such fields probably need a look too. A test should confirm that a built request still carries the session's phone and token. It should also confirm that a non-empty session `bankToken` still overrides the computed value.